In the batched pool conversion test, the array of shared-string entries passed to strings(...) is named `names`. That suggests sheet or column names, although the entries are the cell texts "row1", "row2" and so on. The name should say they are shared-string texts, so the test is easier to read and maintain.

In convertsInOrderedBatchesOnAPool, the test builds an array of 5000 entries "row" + i and hands it to strings(...) to make the shared-string table for workbook(...). Column A of each big-sheet row refers to these entries by index i - 1 through t="s", and the expected output "row" + i + ";" + i depends on that lookup. Calling the array `names` suggests something other than what it holds. It sits next to `book`, `out` and `big`, and a reader could take it for sheet names.

I'm renaming it to `texts` at its declaration, where it is filled in the loop, and where it is passed to strings(...). I'm not touching its size, its contents, the index arithmetic, the expected list or the main(...) arguments "--t", "--b=100", "--j=3", so the test checks exactly what it checked before. Since the name is local to this one method, nothing else in the file needs to change. No new assertion is needed either, because the behaviour under test is the same.